The setkb command handler in the knockback plugin juggles three names for the same sender: the original parameter, an extra alias of it, and a cast Player. This makes the command logic harder to read and maintain. It should use one reference throughout, with no change in behaviour.

Right now onCommand copies sender into a local commandSender, tests that alias with instanceof Player, then casts sender to a Player only to call hasPermission. The usage message and the "Command not found" reply go through commandSender. All three are one object, and hasPermission and sendMessage are already on CommandSender, so neither the cast nor the alias does anything. The player variable seems unused past the permission check in what I'm touching, but I still need to check the middle of the method, between the argument check and the return true, for any other use of player or commandSender before I delete them.

I'd rather drop both locals and use the sender parameter directly than keep the Player cast. The instanceof guard stays, so console senders still get false, just as now. The behaviour a test should fix in place: console gets false, a player without knockbackpatch.admin gets the "Command not found" text, and fewer than two args still prints the usage line and returns false.